The serializer for UnsplashCollection, like the model classes around it, does its null-parameter checks and value comparisons through ge.d_2.o and ge.d_2.e. These names are unclear and say nothing about what they do. Anyone reading the encode and decode paths has to look up those helpers to follow the logic. I want these calls to use the standard Kotlin runtime intrinsics for parameter null checks and equality. The behaviour must stay exactly the same.

At present, the decode method d checks its decoder argument with d_2.o(decoder, "decoder"). The encode method c checks both encoder and value the same way. Encoding then writes id and title only when output.f.a is set or when the field differs from the empty string, and that difference is tested with d_2.e. From how they are used, o is a null-parameter check that takes the parameter name, and e is a null-aware equality test. These are probably the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap in the intrinsics directly and import kotlin.jvm.internal.Intrinsics in place of ge.d_2. I am not wrapping the helpers or renaming them locally, because the intrinsics are what other Kotlin-generated code already calls, and readers recognise them. The other model classes and UI lambdas use the same helpers, so I am changing them in the same sweep, including doc comments that name d_2.o.

I need to check that ge.d_2.o really throws the same exception type for null, and that d_2.e treats null against null as equal. Otherwise the swap would change behaviour, for example when id is null, although the constructor probably rejects that. A test should pin down that id and title equal to "" are skipped when the flag is off and written when it is on. It should also check that non-empty values are always written and that a null encoder or value still throws.